The current coordinates live in the AppContext fields locationModeLabel (latitude) and defaultLabel (longitude). These names hide what the fields hold and invite misuse. The fields should have names that say latitude and longitude, so code that reads or writes the position is clear and hard to mix up.

Right now LocationTracker and LocationRequestService write the latitude into AppContext.locationModeLabel and the longitude into AppContext.defaultLabel as strings. In this fragment, fetchProperty copies them into the "latitude" and "longitude" request params, but only when each one is non-null and non-empty. The names read like UI label text or a location-mode setting, so it is easy to mix them up with AppContext.getLocationMode. A plain rename to currentLatitude and currentLongitude fixes that. I'm keeping the types as strings, because DistrictService parses them with Double.valueOf and every reader already checks for null. Changing the type would widen the change for no clear gain.

The rename has to reach every reader and writer. That means the two location sources, the login, signup and splash flows, BeaconsFragment, DistrictLandingActivity, DistrictService, the reset in AppTestCase, and the comment in LocationRequestService. Other callers probably exist and I still need to search for them. The behaviour must not change: with a blank value the key is still left out. A test should check that fetchProperty sends the same params as before.